When loading a language file or listing the saved pictures directory fails partway through, the opened stream or file connection is never closed. The exception is swallowed silently and the resource stays open. On a phone with limited handles, repeated failures can exhaust them and break later file or resource access. Both paths should release what they opened, whether they succeed or fail.

In loadLanguage, the DataInputStream is declared inside the try block and closed only on the success path, after the reads. If readFully or a later read throws, the empty catch swallows the exception and the stream is left open. The directory scan has the same shape. The FileConnection from Connector.open is local to the try and closed only after the listing loop, so an exception from exists(), list() or the enumeration leaks the connection.

The fix is the same in both places. I move the declaration above the try, initialised to null, so the catch can see it. In the catch I close it if it is non-null, and wrap that close in its own try/catch so a second failure does not escape. I keep the existing close on the success path rather than restructuring into finally. That is a minimal change, and it avoids closing twice on success. The null check covers an open that itself throws. If getResourceAsStream returns null, the DataInputStream is still constructed, the first read fails, and closing the wrapper might throw again, which the inner catch absorbs. To test this, I would force a failure in the middle of a read or a listing and check that the resource is released and that nothing propagates out of either method.